Several classes still import a JSON helper from the `v6` package (`JsonSerializer`) and an `AppLogger` from old packages (`logging`, `common`). The project now uses Gson directly and keeps its logger under `app.binding`. These stale imports keep the codebase tied to packages we want to retire, and they block the build wherever those packages are gone.

Please move these call sites to the project's standard JSON library and logger package. Remote Config parsing must behave the same: app config, WhatsApp mappings, onboarding translations and per-language translations. The same goes for other places that parse or log JSON.

The Remote Config fetch callback in `FirebaseUtils` reads a series of string values and turns several of them into objects with `new JsonSerializer().fromJson(json, new TypeToken<...>() {}.getType())`. These are `app_config_response` into `AppConfigData`, the three WhatsApp mapping strings, the three `translation_onboard_v3_*` strings, and each per-language translation key into `Map<String, String>`. The same wrapper appears in `BaseActivityV3`, `StateDistrictTalukaDialog` and `NorvoNixViewModel`. The logger import also points at `logging.AppLogger`, while `BaseActivityV3` uses `common.AppLogger`. Both should resolve to `app.binding.AppLogger`. `NorvoNixViewModel` also needs `SingleLiveEvent` from `livedata` rather than `events`.

Every `fromJson` call site already passes a Gson `TypeToken` type. That means the wrapper's `fromJson(String, Type)` shape is the same as Gson's, so I can swap the class name at each site without changing any arguments.

I considered introducing one shared `Gson` instance, or a small helper that owns the parsing. The code base only suggests a per-call `new Gson()`, though, and that is what the wrapper usage looked like. Keeping the edit mechanical lets me review it line for line without also changing object lifetimes. If allocation ever matters, sharing an instance can be a separate step.

The edge cases are about what Gson returns or throws compared with the wrapper. I can't assume they handled bad input the same way, so that needs a look.

Gson throws `JsonSyntaxException` on malformed input. The WhatsApp mapping parses sit inside a try block. According to its comment, that block exists so a bad value doesn't end the callback early and skip later setters, the session flag reset and `remoteConfigReady`. I need to confirm its catch clause covers Gson's exception type.

Gson returns null for an empty string. The per-language loops only parse when `!translation.isEmpty()`, so `putAll` never sees that case. The onboarding maps and `AppConfigData` are parsed without such a check, so an empty value there would reach `allLanguageMap` or `setAppConfigData` as null. That is probably how it behaved before, but I want to check.

The Kotlin sites use `Gson().fromJson<HashMap<String, String>>(...)` or cast results to `java.util.HashMap`. Gson builds a `HashMap` for that declared type, so the cast should hold.

Beyond these four files, I need to search for any remaining imports of `v6.JsonSerializer`, `logging.AppLogger`, `common.AppLogger` and `events.SingleLiveEvent`, and move those too. I also need to confirm the Gson dependency is declared in the module's build config rather than only pulled in transitively. The `TypeToken` imports are not in the lines I'm editing, so I should also check that they point at Gson's `TypeToken`. Finally, `app.binding.AppLogger` has to expose the methods these callers use, such as `logDebug`.

A test should feed `FirebaseUtils` known Remote Config values and check the stored results. A JSON app config should produce a populated `AppConfigData`. Each onboarding and translation string should produce the expected maps keyed "en", "hi" and "mr". A malformed WhatsApp mapping should still let the callback finish and mark Remote Config as ready. A unit test on `NorvoNixViewModel` should pin that a stored limit config overrides only the fields it contains, and that stored translations override the built-in defaults.